The view-binding classes for adapter view holders call `Utils.a(...)` to look up and cast their child views. That name is unclear and hides what the call does. They should call the descriptively named `Utils.findRequiredViewAsType` lookup instead, so the bindings are readable and consistent across the project.

Right now the `LiveWallPapersAdapter$ViewHolder_ViewBinding` constructor fills `animal_image` and `animal_name` through `Utils.a(source, id, description, type)`. The arguments show what the call is meant to do: take the source view, a resource id, a "field '...'" description used in error messages, and the expected class such as `ImageView.class` or `TextView.class`. In other words, it finds a required view and casts it. The name `a` says none of that. The same unclear call appears in the `AppChooseAdapter` and `FeedBackAdapterItem` bindings, so I want one rename applied everywhere rather than a local wrapper in each binding class.

I'll switch every call site to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The ids, field descriptions and target classes stay the same, so for each field the lookup and cast are meant to be the same operation under a clearer name. Before relying on that, I need to check that `Utils` exposes `findRequiredViewAsType` with this signature and the same failure behaviour for a missing or mistyped view. I also need to sweep the remaining binding classes for leftover `Utils.a` calls. A test should inflate each holder's layout, bind it, and assert that both fields are non-null and have the expected types. It should also confirm that a layout missing one of the ids still fails at bind time rather than leaving the field null.